Preference views in the app and in the helper library look up their styleable, layout and view IDs through separate hand-kept ID holder classes rather than the generated resource class. Those holders can drift from the real resources. The views should use the generated resource IDs directly, so attributes keep resolving correctly.

BasePreferenceView currently reads its custom attributes through Styleable.PreferenceView from the app package. It gets a TypedArray, reads index 0 as the refresh flag with a default of false, and recycles the array. The helper library's PreferenceCategoryView works the same way through StyleableIds, LayoutIds and ViewIds. These holder classes are a second place where the IDs live, apart from the generated R class, and keeping them in step is fragile.

I plan to import com.fb.looprtaskswitcher.R and pass R.styleable.PreferenceView. The index-0 read, the default and the recycle stay as they are. The index only means refresh if the first entry of the declared PreferenceView styleable is still that attribute, so I need to check its declaration. Other users of the holder classes probably need the same switch before the holders can go. A useful test inflates the view from XML with refresh set and checks the flag, and also checks that leaving it out gives false.